The Near-by screen and its test refer to the map through short, unclear names like `b`, `d`, `g` and `s.f.a.b.h.b` instead of the Google Maps types and callbacks. This makes the code hard to read and maintain. They should use the real Maps API names.

Today `NearByFragment` implements an interface called `d`, receives the map in an override named `g(p0: b?)`, and stores it as `mMap: b?`. It styles the map through `p0.j(a.b(...))` and initialises maps with `c.a(activity)`. `NearByTest` declares its holder as `b[]`. None of this says what it does. I am switching to `OnMapReadyCallback`/`onMapReady(GoogleMap?)`, `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `getUiSettings`, `setMyLocationEnabled` and `MapsInitializer.initialize`. This is a rename, not a rewrite, so the control flow stays as it is: the null check on `mMap` before `getMapAsync`, and `updateMapUiSettings` running before and after the map arrives. The comments that name `g` need to name `onMapReady` instead.

The calls `A`, `b0` and `x` on the UI settings still have unclear names and need a separate look. In the test, only the import and the array type change. It should keep checking that the map is requested after permission is granted and that its `style` gets set. That depends on whatever `GoogleMap` resolves to under Robolectric exposing `style`, which I still need to check.